Several rendering paths in RasterGraphics misbehave. Drawing an image leaves the graphics object in the page-unit-scaled transform, so later drawing ends up misplaced. Computing a text-selection region crashes when the start or end word is missing. Copying the clip from another graphics shares the source's clip geometry, so later clip operations on one object can corrupt the other. The clip built for a metafile drawn onto a parallelogram has a wrong fourth corner. Each of these should produce correct, independent results.

The image overload calls scaleToPageUnit() inline and hands its result to the full renderImage overload as the affine argument. The helper probably installs a scaled transform and returns the previous one, and nothing restores it afterwards. Every later draw call then inherits the page-unit scale. I capture the returned transform and call setTransform on it in a finally block, so an exception during rendering does not leave the state wrong either. I still need to check that the inner renderImage does not already restore the transform itself, which would make this redundant.

In the region-building code, startWord and endWord are dereferenced right after the GraphicsPath is created. When either is null I return a Region around the empty path instead of throwing, since an empty selection is a valid result. In the clip-copy method, the Area from the other graphics' user region is passed straight to applyClip. If applyClip intersects or adds into that object, it changes the source's clip. Cloning the Area before passing it keeps the two graphics independent, and the existing cast still throws ClassCastException for foreign Graphics.

For the metafile clip, the parallelogram's fourth vertex must be p1 + p2 − p0. The current code subtracts 2·p0, which is only correct when p0 is at the origin. Tests should cover four cases. After drawing an image, the transform equals what it was before. The region for null words is empty. Modifying the clip of the copying graphics leaves the source's clip unchanged. A metafile drawn at an offset parallelogram is clipped to exactly that parallelogram.